IntList has two bugs. size() recurses once per node, so a long list (around a hundred thousand elements) can overflow the stack. totalList() adds in int, so a total beyond the int range wraps around silently. Both should return correct results for large lists and large values.

Right now the private size(ListNode) returns 1 + size(nextNode) until it reaches null, so call depth grows with list length. Its own comment admits that a very long list can overflow the stack. I'll turn it into a plain loop that follows nextNode and counts nodes. No accumulator trick is needed, and the public size() keeps its signature. For totalList, the sum is kept in an int, so two values near Integer.MAX_VALUE already wrap. Widening both the public and private totalList to return long fixes this, since a sum of ints in a long only overflows at list lengths far beyond anything practical. Negative values work the same way.

Changing the public return type from int to long can break callers that assign the result to an int. Those call sites still need a look. Tests should check that Integer.MAX_VALUE twice totals 4294967294L, and that a 100,000-element list reports that size.